When pasting into the limited-length text field pushes the content over maxLength, the truncated paste fills one character fewer than the limit allows. For example, with 150 characters present and 80 pasted, only 49 go in instead of 50. The paste should fill the field exactly up to maxLength.

In MyEditText's paste handling, when clipText.length() plus originalLength exceeds maxLength, the full text is saved to PostNewsGridActivity.overflowPasteText. The clipboard is then replaced with clipText.subSequence(0, Math.max(0, maxLength - originalLength - 1)). subSequence already excludes its end index, so the extra minus one drops a character. With the comment's example of a 200 limit, 150 present and 80 pasted, the remaining room is 50 but only 49 characters get pasted. The fix is to drop the "-1" so the end index is exactly maxLength minus originalLength. I also need to correct the comment, which currently describes the 49-character behaviour.

The Math.max(0, …) guard stays, so a field already at or over maxLength still yields an empty clipboard. Probably worth checking whether whatever consumes overflowPasteText assumes the old off-by-one. A test should confirm that 150 present plus 80 pasted ends at exactly 200 characters, and that a full field gets nothing pasted.